This holder reaches directly into OkHttp's `RealWebSocket` to record the negotiated extensions and to drop queued messages before closing with code 1010. Against the OkHttp version we now use, those members are not reachable from here under those names, so it breaks. The extension handling should keep working unchanged.

After parsing Sec-WebSocket-Extensions, the code builds a `WebSocketExtensions` and assigns it straight to `RealWebSocket.extensions`. If there are unexpected values, or the window-bits condition fails, it locks the socket, clears `pendingQueue` and calls `close(1010, ...)`. Both are direct member accesses. In the newer OkHttp these members are probably internal or package-level, and the queue is now called `messageAndCloseQueue`. So this class, which lives outside `okhttp3.internal.ws`, can no longer touch them.

I could reflect on the fields, but that is brittle and easy to get wrong silently. Instead I'll add a small helper inside `okhttp3.internal.ws` that exposes exactly these two operations, and call it with fully qualified names. The clear must stay inside the existing `synchronized (webSocket)` block so that dropping messages and closing happen under one lock, and the helper must not take a lock of its own. The other direct uses of `RealWebSocket` members in this class still need checking. A test should check that an unexpected extensions header records the extensions, empties the queue, and closes with 1010.